The Mine tab tests cover feedback submission but nothing about what happens when money or a reward is on the line and things go wrong. If a VIP purchase started from the Mine tab fails, the app must record the order as unpaid and keep the user non-VIP. If a reward video cannot load an ad, the user must be told so and receive no reward. Please add tests for both flows so that a regression that grants VIP or a reward without a completed payment or video is caught.

The test class already drives the Mine tab end to end against the stub server. It opens the tab, fills in feedback, checks what the server received, and reads the latest toast. It uses helpers such as `openMineTab`, `latestToastText`, `serverState`, `shownPopup` and `Host.follow`, which probably already exist in this class or in shared test code. Neither the purchase path nor the reward-video path is exercised. So nothing currently checks that a failed payment or a missing ad leaves the user without what they were trying to get.

For the purchase, I start where a user does: tap `iv_vip_banner` on the Mine tab. Then I wait for the `VipNewPopup` to be shown with its product list populated. Waiting for the `rv_Product` adapter to report three items guards against tapping pay before the products arrive from the server. The first product is selected by default and is the monthly subscription, which in the test environment goes down the Alipay route. Tapping `iv_pay_bg` should end in a toast that starts with "交易失败". I match the prefix rather than the whole text because the rest of the message may vary.

A toast alone is weak evidence, so I also check the outcome in three places. First, the server's recorded orders must contain one for this user with `goodId` "p-month". Second, `SPConfig.suspendPayOrderConfig` must hold "p-month" as the pending product, meaning the order is kept as unpaid. Third, `UserHelper.isVip()` must still be false. Together these pin down that the order was placed and the VIP state did not change.

The reward-video flow needs more setup, because the video is only offered when applying a free wallpaper from its detail screen. Rather than relying on some feed position, I read the static wallpaper list straight from the stub server and pick the first entry with `vipFlag` 0. I like it through `LikeUtils.toggleLike` and wait for that to complete. That way the likes screen, reached from `tv_like` on the Mine tab, has a known item to show. The likes list loads asynchronously, so I wait up to 15 seconds for a view with the wallpaper's name. Then I walk up its parents to the direct child of the `RecyclerView` and click that. Clicking the text view itself might not trigger the item listener. From the detail screen I tap `tv_apply`, wait for `SetupChargeAnimatePopup`, and tap its `iv_ad` to open the video activity.

With no ad available, the video screen should finish on its own, and the toast should read exactly "哎哟广告开小差啦，请重新尝试". The result intent is the part that matters for the reward. I read `isComplete` through Robolectric's `shadowOf` with a default of true. If the extra is simply missing, the assertion fails, so the test demands that the activity explicitly reports the video as incomplete.

Only this test file changes. It needs imports for `RecyclerView`, `SPConfig`, the two popups, `LikeUtils`, `assertEquals`, `assertFalse` and `shadowOf`. The timeouts are generous: 10 seconds for the purchase steps, 5 seconds for most detail steps, and 15 seconds for the likes list. This keeps the network-backed steps from flaking.